The stylus state is set and checked with bare numbers (0, 1, 2, -1) in the canvas pointer handlers and in the dialog code. This makes it hard to tell what each value means, and it is easy to get one wrong. Kbd already defines named states for these values. Every place that writes or compares the stylus state should use those names, with no change in behaviour.

Right now pointerPressed sets Kbd.stylus to 1, pointerReleased sets it to -1, and pointerDragged sets it to 2, but only when Kbd.stylusPressedFlag is false. The Android pointerDragged path resets it to 0. Dialog reads these same values back and sometimes rewrites them: it turns a press inside the rect into 2, and a release into 0. Kbd already declares DRAGGED = 2 and RELEASED = -1. The simplest fix is to replace each bare number with the matching Kbd constant. I am not switching to an enum because stylus is a public byte compared everywhere, and changing its type would touch far more code.

Every substitution has to keep the numeric value the same. That matters most for the negative RELEASED and for the DJ/HCLib guards, which stay as they are. Dialog's checks and writes, and the Kbd initializer, need the same treatment so no magic numbers are left. There is no change in behaviour to test. A quick check that press, drag and release still scroll and select items in Dialog should be enough.